Several UI tests build Swing forms and drive them from the test thread, and some call printing code that can pop up a modal notice off the event dispatch thread. That breaks Swing's threading rule and can make these tests flaky or hang. Every form construction, click and print call the tests make should run on the event dispatch thread, with failures still reported as normal test failures.

In the client statistics test, FormEstadisticaCte is constructed on the JUnit thread and only the "Listado" click goes through SwingUtilities.invokeAndWait. The follow-up call to PrintEstadistica.print2 runs directly on the test thread, yet the licence notice it raises is a modal dialog. So the form's components are created on one thread and used on another, and a modal dialog is shown off the EDT. The same pattern shows up across the impression, statistics, clock-in, report and mailing tests, so I want one shared way to do this rather than ad hoc invokeAndWait calls.

I'll use a pair of helpers on Gui: edt for blocks that return nothing and edtValue for blocks that return something. print2 returns a boolean, and EstadisticasTest.run has to return the form it built. Raw invokeAndWait returns nothing, adds checked exceptions, and wraps failures in InvocationTargetException. The helpers must rethrow assertion errors thrown inside the block unchanged, because the clock-in tests assert inside it. In this test, both construction and the click move inside one block. The checks on Gui.messages, on spool/estCte.pdf not existing, and on p.labels and p.cabs stay outside the block, on the test thread.